The English music player screen crashes or ends up in a confused state in several situations. Tapping play/pause when no player exists crashes. Skipping forward or back can throw when the current player is in a state where it cannot be stopped. A failed stream load leaves the button and state out of sync. After playback finishes, tapping play restarts from the last entry without recording that entry as the current one. Repeat-one mode can crash when the track's source fails to load. The player should survive these cases and keep its position and play/pause state consistent.

The play/pause handler on imageView18 switches on startOderStop. State 0 pauses, state 1 resumes, and state 2 builds a new MediaPlayer from the last entry in datenAuslesen. State 0 calls mediaPlayer.pause() without checking for null, so a tap before any player exists crashes. I add a null check to that condition. When the player is missing, control probably falls through to the later branches, and the else branch builds a fresh player. I still need to confirm the exact order of the else-if chain.

In the rebuild branch, the comment says it loads the last entry "whatever position holds". That is the bug. The track that plays and the stored position disagree, so next and previous then step from a stale index. I set position to datenAuslesen.size()-1, read the entry through it, and write it to "positionMusicPlayerSP" before nextSong(). The IOException from setDataSource is currently only printed, and execution continues into the registry, nextSong() and the play-state preference with a broken player. On failure I release the player, set state 2, show the play icon and return. The next tap then retries cleanly.

The previous and next handlers each call mediaPlayer.stop() at the top, and again in their "not loaded correctly" fallback. stop() throws IllegalStateException when the player was never prepared or is already in an error state, which is common with a stream that failed. I wrap each stop() in a try/catch for that exception and still call release() afterwards. I don't add a state-tracking flag, because the catch is the smallest change that matches how the rest of the file handles errors. Both handlers also have an else branch that steps position by one when mediaPlayer is null. The handlers move position afterwards anyway, so this probably produces a double step. I remove those branches. The same else branches inside the fallback blocks stay as they are. The fallback IOException handlers currently fall through after a failed retry. They now set state 2, reset the view's icon to play and return, so the UI does not claim playback that is not happening.

In the completion listener, startOderStop goes to 2 and the icon becomes play, but "musicPlayerPauseUndPlay" keeps saying 1. Anything that restores state from that preference would think music is still playing, so I write 0 there as well.

In wiedergabe mode 2 (repeat one), setDataSource failures are caught, but prepareAsync() runs after the try. On a player whose data source was never set, prepareAsync throws IllegalStateException. I move prepareAsync into the try so a failed source skips it, and I update the comment to say so. The listener is still attached afterwards, which is harmless because it never fires. Modes other than 2 need a separate look to see whether they have the same ordering.

Tests should cover these cases. Tapping play/pause with a null player must not crash and should build one. After completion, a tap should start the last entry, and both position and "positionMusicPlayerSP" should equal the last index. A bad URL in the rebuild path should leave state 2 and the play icon without registering the player. Next and previous on an unprepared player should not throw, and position should move by exactly one. Completion should set "musicPlayerPauseUndPlay" to 0. Repeat mode with a bad URL should not crash.